The card recognition result screen is hard to read and maintain. A field called saveToContactTextView actually holds an ImageView. A local called resultList_temp holds the recognized text of one field. The code that builds the result rows calls toString() on values that are already strings, and it casts map values to String only to call equals or indexOf. Please clean this up so the names say what the things are and the redundant conversions are gone. What the screen shows and what it saves to contacts must not change. This is part of a wider naming tidy-up.

Right now the activity keeps the "save to contact" button in a field named saveToContactTextView, but it is declared as an ImageView and cast to one from findViewById(R.id.save_to_contact). Every reader has to stop and check which widget it is. I'll rename it to saveToContactImageView wherever it appears: the field declaration, the findViewById assignment, the setOnClickListener call in onCreate, and the setClickable(false) in showTip. The view id stays as it is, so the layout needs no change.

In the loop that turns recogResult entries into pairs in resultList, the local resultList_temp holds String.valueOf(recogResult[i].String), which is the recognized text for one field. It goes into resultList right after type[num], and only when that type isn't "Unsupport". I'll call it recognizedText so the pairing reads clearly: a type label, then its text.

The row-building code in init compares typeName.get(k).toString() with resultList.get(j).toString(), and it puts typeName.get(k).toString() into the row maps as "key". resultList is filled only with the type[num] label strings and recognized text strings, and typeName is probably a list of strings too, so these toString() calls do nothing. I'll drop them and call equals on the typeName element directly. The matching rules stay the same: indices 0 and 1 collect the name lines that get joined with newlines, index 2 collects the positions (one row each, or one empty row when there are none), and the remaining indices each give a key/value row per match. The loop bounds (j + 1 < resultList.size(), stepping by 2) and the trimming of values stay as they are.

When saving a contact, the code casts contactMapRaw.get("key") to String twice. Once is only to call equals against R.string.name. The other is to pass it to typeName.indexOf. Both equals and indexOf take an Object and compare with equals, so the casts add nothing. The keys that reach this point are either typeName entries or the R.string.name string, so the comparisons give the same results. Unknown keys still come back as -1 from indexOf and fall through to default without being saved.

One edge case I want to think through is nulls. If a resultList entry were ever null, the old resultList.get(j).toString() would throw, while equals(null) just returns false. That is a small gain in robustness and not a change in any normal path. A null typeName element or a missing "key" would still throw as before. I'm not trying to fix that here. The same kind of naming tidy-up is happening in other screens and helpers, such as the web view activity's playView and the history code's names. That is probably why this work is being done now, but each file stands on its own.

Since the intent is no change in behaviour, a test should pin down the result list that init builds for a known resultList. It should check that multiple name lines are joined with "\n" and the trailing newline is cut, that no positions give one empty row, and that several positions give several rows. It should also check the contact operations for a name row, a known typeName key and an unknown key. The save button's click handling and the way showTip disables it should be checked too, to confirm the rename didn't lose any wiring.